The reaction engineering job test only covers the run itself: extending the equations as "relxfem", solving, storing the solution, evaluating global values, and then clearing. Nothing checks that a session holding a reaction model survives a save and reload. A user who saves such a session and opens it again should get back the reaction model's name, the reactor type, the stored solution's tag and the same DOF version. That path is currently unguarded, so a regression in it would go unnoticed.

Right now the test drives ReactionCommand through its steps. It evaluates "c" and expects 2. It compares the DOF version of the "relxfem" xmesh with what ReactionCommand(9) reports. Then ReactionCommand(6) clears the solution, and the test asserts that getSolution("relxfem") is null. That is a good state to test persistence from, because the in-memory solution is gone and anything that comes back has to come from the file.

I'll save the session just before the clear with RelSaveCommand into a file under a JUnit @TempDir. That keeps the filesystem clean and avoids fixed paths. After the clear I load it with RelLoadCommand in LoadCommand.READFILE mode and inspect the CommandOutput. I'm reading the slots by position: index 1 is the model name "rxnmod", index 2 holds strings describing the settings (the reactor type should mention "batch"), index 4 lists solution tags that should include "relxfem", and index 7 is the DOF version. Those positions are my reading of the load reply's layout and still need a check against RelLoadCommand.

The string arrays may split or decorate their entries, so I'll join them and use contains rather than exact equality. That keeps the test from being brittle about formatting. I'll also pull the DOF version into a local variable so the same value is compared before saving and after loading. The test should pin three things: the model identity, the reactor setting, and that the solution and its mesh version come back intact after being wiped from memory. The test needs assertTrue, File and TempDir imports, and the class comment should mention the save and load.